The cast and player-chooser flows call several helper classes whose names (b0_2, g_2, e_2, c_2, and similar) say nothing about what they do. Fetching the current cast session, building the bottom stream dialog, and handling a tap on a player row in that dialog all go through these names. That makes the quality-pick and stream-select handlers hard to read and hard to change safely. I want these helpers to have names that describe their role, with every caller updated, and no change to what casting, the player chooser or the dialog do.

When a quality is tapped, this listener gets the cast session through b0_2.a with the catalog context. If the session is non-null and connected, it calls DetailsCatalog.castStream. Otherwise, if the external player setting is 1, it builds the bottom stream dialog. It first calls e_2.a with the dialog, 1, the dialog_bottom_stream layout and false, then passes that result to g_2.a with 0 to get the WindowManager.LayoutParams. The web-cast row gets a c_2 listener with code 9. The logic is fine, but none of these names tells a reader what happens. I plan to rename the classes to CastSessionUtils, DialogSetupUtils, DialogBackgroundUtils and StreamPlayerRowClickListener. In the other handlers, d_2 becomes RatingAndDialogUtils and o0_2 becomes DialogDisplayHelpers.

I am renaming the classes in place rather than adding descriptive wrappers around them. Wrappers would leave two names for one job, and the unclear ones would keep spreading. The classes stay in their current packages (com.google.ads.interactivemedia.v3.impl.data, androidx.recyclerview.widget, com.paypal.pyplcheckout.utils and the others), even though those locations are odd. Moving them would widen the change and touch imports everywhere. The method names a, d and e, the argument order and the integer action codes such as 7 and 9 all stay as they are. That matters because the codes pick branches inside each listener, and the same number means different things in different classes.

Every caller has to move together. That includes ResolvedQualityCallback, StreamChoiceCallback, PlayerChoiceClickListener and StreamSelectListener, and probably more places still to find. I still need to check for reflection, keep rules or string references that use the old names. I also need to confirm that the new simple names do not collide with existing classes in those packages. A test should check that the project compiles, that a connected session still takes the cast path, and that with the setting at 1 the chooser still opens bottom-anchored at full width, with each row wired to the same listener and code as before.